Tapping the "about" entry in the preferences screen on older Android versions should open the about dialog reliably instead of failing. The settings screen also should not stay registered for shared-preference change callbacks after it is destroyed, since that leaks the activity.

In `SetPreferences`, the about preference's click handler builds an `AboutDialog` from `getApplicationContext()`. A dialog needs a window token, which only an activity context has, so showing it from the application context probably throws a BadTokenException. The application context also lacks the activity's theme. The fix is to pass `SetPreferences.this`, the activity itself. I still need to check how `AboutDialog` uses that context, and whether the API 11+ path builds the dialog the same way and needs the same correction.

In `onCreate` the activity registers itself with `registerOnSharedPreferenceChangeListener` on the default shared preferences, but nothing ever unregisters it. I'll override `onDestroy` to unregister before calling `super.onDestroy()`, so the two calls pair up across the activity's lifetime. A test should open the about dialog without a crash, and should confirm that after the activity is destroyed, a preference change no longer triggers its callback.